When saving to the database fails partway, for example when do_save throws, the statement and connection are never closed and the open transaction is never rolled back. The same leak happens with statements made on the shared connessione. Resources should always be released, and failed saves rolled back.

Today, when a dedicated connection is opened from the ToDb_ConnString, ToDb_User and ToDb_Pwd properties, the code turns off auto-commit, creates a statement, calls do_save, commits, and only then closes the statement and the connection. If do_save or commit throws, execution jumps to the outer catch blocks. The connection stays open with an uncommitted transaction, and the statement is never closed. In the other branch, the statement created on connessione is never closed at all, even when the save succeeds.

I'll wrap the dedicated-connection work in try/finally and track a committed flag. If the commit never happened, the finally block rolls back and swallows any SQLException from the rollback, so it can't mask the original error. Then it closes the statement in a nested try/finally, so the connection still closes even when statement.close throws. The connessione branch gets its own try/finally around do_save that closes only the statement. That connection is shared and isn't mine to close. Outer exception handling stays as it is. A test should make do_save throw and check that rollback and both closes occur, and check that a successful save closes the shared-branch statement.